The newsletter unsubscription-reason query class refers to the Apollo API through short, unclear names such as `o`, `m.c`, `n`, `k.a`, `h.a` and `okio.f`. It does not line up with the descriptive Apollo runtime API that the rest of the app is moving to, and it is hard to read. It should build against that API, keep the same query text, operation id, name and field handling, and let callers parse a response body or build a request body directly. Callers should be able to use default scalar adapters when they have none of their own.

Today `GetNewsletterUnsubscriptionReasonQuery` implements `com.apollographql.apollo.api.o` with variables typed as `m.c`. It minifies its document through `internal.k.a` and builds the request body through `internal.h.a`, returning `okio.f`. Its overrides are single letters: `b()` returns the operation id, `d()` the document, `e()` wraps data, `f()` gives variables and `c()` gives the mapper. The nested `Data` and `GetSubscriberDetails` types follow the same pattern. Fields come from `q.g`, `q.h` and `q.f`, marshallers implement `internal.n` and write through `internal.p`, and mappers implement `internal.m` and read through `internal.o`. Going by the overridden methods and how they are used, these are the query, operation, response-field, reader and writer concepts under names that tell a reader nothing.

The same rewrite is happening in `NewsletterPreferencesQuery`, `GetBrandsQuery` and `GetRecentlyViewedProductsQuery`, so this class has to move as well. If it stays on the old names it falls out of step with the `Query`/`Operation` interfaces those classes now implement. The new `Query` contract also expects `parse` overloads and extra `composeRequestBody` overloads, so the class has to supply them or it will not compile.

I want a one-to-one renaming and no redesign. `o` becomes `Query`, `m.c` becomes `Operation.Variables`, and `m.b_3` becomes `Operation.EMPTY_VARIABLES`. `n` becomes `OperationName` and `q` becomes `ResponseField`, with `forObject`, `forString` and `forList` matching the old `g`, `h` and `f` by field kind. The reader and writer calls become `readString`, `readObject`, `readList`, `writeString`, `writeObject` and `writeList`, and `r.b` becomes `Utils.checkNotNull`. The query text, the id "66bd554d…9f", the operation name "GetNewsletterUnsubscriptionReason" and the FIELDS order all stay untouched. That order matters because readers and writers address fields by index. I keep writing fully qualified names in the body, as the file already does, and do not add imports the way `GetRecentlyViewedProductsQuery` does. That keeps the change to renames.

For the new methods I keep the work in one place. `parse(BufferedSource, ScalarTypeAdapters)` hands off to `SimpleOperationResponseParser.parse`. The `ByteString` variant wraps its input in a new `okio.Buffer`. The adapter-less variants pass `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` overloads call `OperationRequestBodyComposer.compose` with `false` for auto-persist and `true` for including the document. The three-argument version passes its own flags through in the same order they arrive.

The edge cases carry over from the current code. A null `getSubscriberDetails` is still written as null. `unsub_list` stays nullable: the reader returns whatever the list reader produces, and the writer walks the raw list cast to `List<String>`, writing each element as a string. `__typename` still fails fast when null. `Data.Mapper` still creates its `GetSubscriberDetails.Mapper` once and reuses it. Because `parse` now goes through `responseFieldMapper()`, that mapper path really runs for callers, so the index-based reads must stay correct.

A test should parse a sample response twice, once with `unsub_list` holding strings and once with it null or missing. It should check the resulting `Data` and that a missing `getSubscriberDetails` comes back as null. A second check should marshal the data and read it back to confirm the round trip. The test should also check `operationId()`, `queryDocument()` and `name().name()` against the fixed values above. Finally, `composeRequestBody()` with no arguments should include the document and the operation name. The other generated query classes not listed here probably need the same treatment, and that still needs a look.